Assigning an NFC card to a worker from the workers list can leave the screen stuck. This happens when the card is read-only, too small, or raises a format error. The progress overlay stays up, nothing tells the user what went wrong, and the UI stays disabled until the app is restarted. Any failed write on the workers list should dismiss the progress, show the "no NFC tag" error, and re-enable the screen, the same way a missing tag already does.

In WorkersActivity's write path, the catch block only unlocks the UI when the exception is a TagNotPresentException. Even then it only does so if the workers fragment is the one open and canWrite is set. In that case it dismisses progressHUD, calls workersFragment.showErrorNoTag() and runs DialogUtils.enable on the UI thread. Every other failure is only printed. That covers a read-only tag, a tag too small for the message, and a format problem, so the HUD and the disabled state stay put. I'll drop the instanceof check and keep the fragment and canWrite guard, so any exception during the write unlocks the screen and shows the same error. The alternative is to list each exception type, but that would keep missing new cases, and the user-facing result is the same for all of them. Stack traces are still printed for diagnosis.

The test should build an NFC intent whose Ndef tech extras mark the card state as Ndef.NDEF_MODE_READ_ONLY. That means importing Ndef and TagTechnology. It then selects a worker with onNFCSelect and delivers the intent. It should check that the activity is no longer blocked and that the dialog shows worker_message_no_nfc_tag. It should also check that the worker's nfcTag is still null, so a failed write never records an assignment.